The startup task behind the body handler is hard to read. Its locals have positional names like arg0, arg1, arg2 and returnValue, and the config reads are wrapped in redundant parentheses. A maintainer tracing which value goes where has to decode every line. The variables should say what they hold, with behaviour left exactly as it is, including the proxykey49 key that later tasks depend on.

Right now deploy_0 reads Config.HttpBuildTimeConfig into arg0 and Config.HttpConfiguration_2 into arg1, and wraps arg1 in a RuntimeValue as arg2. It then builds a VertxHttpRecorder from arg0 and arg2, calls createBodyHandler into returnValue, and puts that under "proxykey49". The names tell me nothing, and the parenthesised reads look like casts when they are plain field reads. I'll rename the locals to httpBuildTimeConfig, httpConfiguration, httpConfigurationValue and bodyHandler, and drop the stray parentheses. Those are the obvious meanings, and the same renaming fits the sibling startup tasks that open the same way, so those should change together. I'm not moving the shared setup into a helper. Each task is self-contained, and a rename carries no risk of changing behaviour.

The key string "proxykey49" stays untouched. The existing comment warns that every getValue using it would break. Call order and constructor arguments stay the same. A startup test should check that the body handler is still found under proxykey49 and that the application boots as before.